The click dispatcher's kind 2 still calls WordDetailView.onWordErrorClick, although WordDetailView now handles its wordError click inline. That leaves a dependency on a method that probably no longer exists. Kind 2 should stop reaching into WordDetailView and fail loudly if anything still builds it.

Today ViewClickDispatcher switches on a kind. Kind 2 casts target to WordDetailView and forwards the click to its static onWordErrorClick. WordDetailView probably attaches its own listener to wordError now, so nothing should route through this dispatcher for kind 2. Keeping the call would pin a helper that no longer belongs there, along with the import of WordDetailView. The other dispatchers changing alongside already do the same thing for their inline cases: they throw UnsupportedOperationException with a message that points to where the behaviour now lives. I follow that pattern rather than leave a silent no-op, so a stray construction with kind 2 is caught at once and is not just a dead click.

Cases 1 and 3 keep their behaviour, including the error-book hook in case 3. The WordDetailView import is now unused, so it goes. I still need to check that no caller constructs this dispatcher with kind 2. A test should show that kind 2 throws, that kinds 1 and 3 dispatch as before, and that tapping wordError still works through WordDetailView's own listener.